When removing a wizard layout item, the confirm dialog is only treated as declined if the Cancel button is clicked. Closing the dialog another way, such as the window's close control or Escape, still removes the item. Any dismissal other than confirming should keep the item.

Right now the command builds a confirm dialog through DialogUtil.showConfirmDialog and looks up its CANCEL button. It attaches a WizardLayoutRemoveCancelHandler that clears isConfirmRemove, then calls dialog.showAndWait() and ignores the result. So isConfirmRemove only goes false when that button's action fires. If the dialog is dismissed by closing the window, the handler probably never runs, the flag stays true, and the removal goes ahead.

I'll use the Optional<ButtonType> that showAndWait returns. An empty result, or a button whose ButtonData reports isCancelButton, sets isConfirmRemove to false. I'm keeping the existing cancel handler, since clearing the flag twice does no harm and the flag is never set back to true. The field comment needs to say it is cleared on cancel or close. The null-component path skips the dialog and stays confirmed. A test should check that an empty result, a cancel-type button, and OK each give the expected flag.